The SDK gathers device details and registers ad channels separately under each entry name. The device info is meant to be collected once, reported to the server, and kept in the shared holder, and initializing a second time must not collect or push it again.

DeviceInfo today holds only a handful of fields: app name, the advertising identifiers, androidId and similar. Its comment says SdkInitializer alone fills it into FnConfig.deviceInfo. The server push, though, needs much more: screen size, network type, operator, OS and version details, RAM and ROM size, orientation, location and timing, HMS and app market versions, and a device hash and unique id. DeviceInfoPushTask serializes the holder with JSON.toJSON and posts that map to "/device/push". So every device value the server should get, besides the locationStatus the task adds, has to be a public field on this class. If I kept a side map instead, fastjson's serialization would miss it.

I add the fields as public Strings and rewrite the comment. It should now say FnConfig.loader() fills the holder once for both SDK names, or SdkInitializer does when it runs first. The loader itself, and the check that skips recollecting once deviceInfo is set, still need a look. The test should pin down that screenWidth matches the display metrics and reaches the push body unchanged. It should also check that a second initFnSDK keeps the same DeviceInfo instance and that "/device/push" is hit only once.